The binding for the get_image_btn layout is built by a class named ListFooterBindingImpl, even though it extends CardHeaderBinding and is for a card header, not a list footer. The binding class should carry a name that matches what it binds, so the mapper stays clear and maintainable.

Right now the mapper's case 38, which checks for the tag "layout/get_image_btn_0", returns a ListFooterBindingImpl. That class extends CardHeaderBinding, and its doc comment calls it a "Footer layout", so both the name and the comment point the wrong way. Anyone reading the mapper would think get_image_btn inflates a list footer. I'm renaming the class to CardHeaderBindingImpl so the Impl matches its base binding, and rewording the comment to say it is the get_image_btn header. I'm renaming it rather than adding a new class alongside it, so there aren't two identical implementations.

In the mapper I swap the ListFooterBindingImpl import for CardHeaderBindingImpl and change what case 38 returns. The tag check and the IllegalArgumentException message stay as they are. The class still maps 2 slots and looks up the footerText view id. Renaming that id is out of scope. I still need to search the project for any other references to ListFooterBindingImpl. A test should inflate get_image_btn through the mapper and check that the binding it gets back is a CardHeaderBinding.